When an image upload finishes, the result can go to the wrong caller. The success handler reads the shared cutCallback and serverCallback when the response arrives, not when the upload started. If another pick-and-upload begins in the meantime, or an old callback is still set, the wrong listener gets the result. Each upload should notify only the callbacks that were registered when it started.

PictureTool is an object, so cutCallback and serverCallback are process-wide mutable fields. The upload sends its request with Net.instance.uploadImage. Its success callback checks the fields and force-unwraps them with !!. Nothing clears them afterwards. This causes three problems. A later caller that sets new callbacks before the response arrives gets the earlier upload's result. A callback left over from a past flow can fire again on a new upload. And if a field changes between the null check and the !!, a crash is possible.

The fix is to copy both fields into locals right before the request and then null the fields, so the response closure captures only its own listeners. I considered just clearing the fields inside success, but that would still read them late and leave them set after a failure. A test should start two uploads in a row and check that each result reaches only the callbacks set for that upload. It should also check that an upload with no callbacks set does not invoke earlier ones. I still need to look at where these fields are set, to make sure none of those places relies on them staying set after an upload starts.